In AddCartController, the private property that resolves the host fragment's loader dialog is named `loader2`, and the interface's doc comment refers to it by that name. The "2" suffix is unclear and suggests a second loader. Rename it to a plain name that matches what it returns, without changing behaviour.

The private getter `loader2` checks `fragment`. For a BaseFragment or a QuickRedeemBottomSheet it returns that host's `loader`. For any other host it throws, per the doc comment. The add-to-cart event handling calls `loader2?.show()` only when the state is `AddToCartEvent.Loading`, and `loader2?.hide()` for every other state, including Idle. The trailing "2" adds nothing and makes a reader look for a first loader that isn't there. Since the getter just forwards each host's `loader`, naming it `loader` is the obvious choice. Inside the interface, the bare name means this private getter, so the two call sites keep working.

The property is private, so the callers that need updating are the show and hide calls and the interface's doc comment. Implementers shouldn't need changes, unless one of them already declares its own `loader` member, which is worth a quick check. Nothing observable changes. A test that checks the loader is shown only on Loading and hidden on every other event, Idle included, should still pass unchanged.